Calling incrementHitCount twice in a row for the same item and user sometimes records only one hit. Each call reads the stored row before the previous call's write has landed, so counts come out too low and popularity ordering is wrong. Every hit should be counted.

Right now incrementHitCount calls getEntry on the caller's thread and bumps hitCount on that copy. Only the addOrUpdate is posted to mBgHandler. If two calls arrive before the first post has run, both read the same old row and both post hitCount + 1. The second write then overwrites the first with the same value, and one hit is lost. I want the read, the increment and the write to happen together inside the posted Runnable. Writes on one handler run in order, so each read then sees the previous write. I can also drop the final copy that only existed for the Runnable to capture. I still take the timestamp on the caller's thread, so it records when the hit happened and not when the queue got to it. Reads right after the call can still be stale, and the doc comment should say so.

For the test, I clear UsageEntry, then increment "a" twice back to back. Next I hit "b" through the existing helper, which probably waits until its write is visible. Because the queue runs in order, both "a" writes have landed by then. The test then asserts hitCount is 2 for "a" and that the popular order is "a" then "b". That pins down the lost update. With the old code, "a" would tie "b" at 1.